The panic button's duration page cannot remember which duration the user tapped. Picking Custom should reveal the minutes field, and the back and submit actions should clear the choice. Today the page cannot update its own state, so none of this works.

On construction the view model starts GetSolmeDexDurationListCoroutine on Dispatchers.IO. It passes a freshly built SetDurationListStateLambda() as the reducer and then calls CommonUtils.setWidgetEnabled. Mavericks' setState is protected, so the page has no way to write state, and it offers nothing for recording a choice.

I am adding setSelectedDuration, which copies the given HelpMeDuration into selectedDuration. I am also adding a general dispatch that takes a reducer, the same shape ZenneLixPageViewModel is getting. The back and submit resets can go through dispatch, so I avoid a separate method for each action the way the in-app browser view model does it. SetDurationListStateLambda is now referenced as a singleton instead of being constructed. That only compiles if it is declared as an object, so I need to check that, and also that SolmeDexPageState has a selectedDuration field. NONE stands for "no choice yet." A test should confirm that choosing CUSTOM stores CUSTOM in state and that dispatch applies a reset reducer.